When code asks the service registry for an IntentHandler, nothing is found. The registry's own built-in services only cover things like LifecycleModule. It should return the device-info lifecycle service for that interface, so that intent handling is wired up and callers get a working implementation.

ServiceRegistry keeps a static OWN_SERVICES map from interface class to a SparseArray of implementations, filled in a static block. Right now the block registers OpenAdManager.getManager() at index 0 under LifecycleModule, along with other entries. There is no entry for IntentHandler, so a lookup by that interface finds nothing in the own services. It probably falls through to the providers list, and I still need to check whether any provider supplies it. I'll add a SparseArray holding a new LifecycleServiceImpl at index 0 and put it under IntentHandler.class, the same way the ad module is registered. That keeps registration in one place and avoids writing a new ServiceMapProvider for a single service.

LifecycleServiceImpl has to implement IntentHandler and have a no-arg constructor. It is created once, eagerly, when the class loads, so its constructor must not depend on state that isn't ready yet. A test should check that looking up IntentHandler returns a LifecycleServiceImpl, and that looking up LifecycleModule still returns the OpenAdManager instance.